TitleCardFragment builds its view through a data-binding helper imported as `android.databinding.e_2`. That name is unclear and makes `onCreateView` hard to read. The same helper is used across the other fragments. The class should be referred to as `DataBindingUtil` everywhere, with inflation behaving exactly as before.

Right now `onCreateView` imports `android.databinding.e_2` and calls `e_2.a(inflater, R.layout.fragment_title_card, container)`. It then calls `setFragment(this)`, binds the UI elements from the root view and sends the "warm-up" screen view event. The only problem is naming: `e_2` says nothing about what it is. Since the helper is shared by many fragments, they should all switch together. Otherwise some files would still point at a class name that no longer resolves.

I will change only the import and the class qualifier in the call. The method name `a`, its three arguments and everything after the inflate stay as they are. Renaming the method too would reach into every caller and the helper itself, so that is probably a separate look. This needs a `DataBindingUtil` class with the same three-argument `a` overload in that package. A test should check that the fragment still inflates `fragment_title_card` into a non-null binding, that `setFragment` is applied, and that the "warm-up" event is still sent.